Each player screen talks to the audio service through members that mean the same thing but have different names. This screen uses one name for the offset to start from and another for whether to pick up where playback left off; sibling screens use still other names for the same two ideas, and "is there a track" is spelled differently again. Reading any screen gives no hint what these calls do, and the screens can't be compared line by line. I want one clear, shared vocabulary for these service members on every screen, with playback behaving exactly as it does now.

Today this activity resets the service before most playback actions. It sets the public startOffset field to 0, and in some places it also calls setPlaylistChanged(false). It asks hasTrack() before building share text and before setting up the seek bar. The pairing shows up in playTrack, in the pause, stop and rewind context-menu actions, and in the service-connection callback when the service's playlist is empty or matches ours. The play button in onClick, syncServicePlaylist and the two PlaylistManagerReceiver branches only zero startOffset. The names hide the purpose. "startOffset" reads like a file offset, and "setPlaylistChanged(false)" sounds like a dirty flag on the playlist. What they actually do is give the position a track resumes from and say whether the service should resume on its own.

The sibling activities show the real problem. One writes playerType = 0 and setAutoPlay(false) for the same reset. Another uses startPosition and setKeepPosition, and a third uses resumeMode and setAutoPlay. Some call getCurrentPosition where this screen's comments already speak of getPosition. The service is being settled on one set of names, so every caller has to move in step. If any screen is left on an old spelling, the project stops compiling.

I'm making a mechanical rename here and nothing else. Every startOffset assignment becomes the resume-position field set to 0. Every setPlaylistChanged(false) becomes the auto-resume setter with false. hasTrack() becomes the current-track query. I could have wrapped the recurring pair in a single service method such as a "reset resume state" call, since the code clearly repeats it. But three callers here deliberately zero only the position and leave the auto-resume flag alone: the play button, syncServicePlaylist and the receiver. A combined method would either change their behaviour or need a second variant. Keeping two separate members keeps each call site's current semantics exact and keeps this step free of behaviour changes.

The edge cases are about preserving what each site does and does not touch. The rewind action still zeroes the position, clears auto-resume, calls seekTo(0), and resets the cached playback position only when audioCacheService is present. In the connection callback, the branch that adopts the service's playlist instance still resets both members before swapping the adapter's playlist. The share path still guards on the service being non-null and having a current track before it reads getNowPlayingText. updateControls still sets the seek bar max from getDuration only when a current track exists. None of these conditions change; only the member names do.

Beyond the activities shown, the service class itself has to declare the new field, the setter and the current-track query, and drop the old names. Any other callers, such as widgets, notification handlers or receivers, probably need the same update. A project-wide search for startOffset, setPlaylistChanged, hasTrack, playerType, setAutoPlay, startPosition, setKeepPosition, resumeMode and getCurrentPosition should come back empty afterwards. I also need to check that the service's internal logic still reads the renamed field where it used to read the old one, so the resume offset really takes effect.

A test should check behaviour rather than names. Tapping a row in playTrack starts that track from the beginning with auto-resume off. Pause and stop from the context menu act only on the service's current track of the matching playlist. Rewind on the current track seeks to 0 and clears the stored position. Binding to a service whose playlist matches ours adopts that instance and resets the resume state. Share text falls back to the list's current item when the service has no current track. Building the whole project is the first gate, because a missed caller shows up as a compile error.